The back-to-meeting test only checks a screen that was already open when the meeting room went to the background. It presses the button directly instead of tapping "回到会议" as a user would. It should cover screens opened later, and it should confirm the button is gone everywhere once the room is back in front.

Today the test enters room 100200302 and opens a JoinMeetingActivity. It then pauses and stops the room and checks that the earlier screen shows the back button. It clicks that button with performClick, checks that TrtcMeetingRoom is started, and resumes the room. Last, it checks that the button is gone from that same screen. This leaves two gaps. A screen created after the room went behind never gets checked. A fresh screen built after the room returns never gets checked either. The press also skips the visible label, so a button whose text is wrong or missing would still pass.

I am not removing anything the test covers. I am adding two things. First, a JoinMeetingActivity built after room.pause().stop() must have a non-null backButton. Second, a JoinMeetingActivity built after room.restart().resume() must have a null one. I am also switching the press to AppStart.tap on the root view by the text "回到会议", matching the tap-by-label style the other tests are moving to.